On the parental lock screen, when the lock is off and a password has already been saved, turning the switch on opens the password field pre-filled with the word "set". The user has to delete that text before entering the password, or the confirm check fails against it. The field should open empty and focused, ready for the password.

In SwitchClickListener, the branch runs when the switch is off and "adultPwd" is not empty. There, if mSwitch is visible, it shows mPasswordLayout and hides mSwitch. It also fills mPasswordEdit with the resource string R.string.set before requesting focus. PasswordConfirmListener then reads that same field and compares it to the stored "adultPwd". So the label text ends up in the input itself. Unless the user clears it, confirming shows cr_switch_tip_password_error. The fix is to set the field to an empty string instead of the resource text. I'm not moving the word into a hint here. If a prompt is wanted, it belongs in the layout or a label, not in the value that gets compared.

I'm also switching this listener's preference access from SpHelper to PrefsUtil: the editor null check, the putBoolean("adultPwdOnOff", false) when turning the lock off, and the getString("adultPwd") check. This keeps it consistent with PasswordConfirmListener, AttentionConfirmListener and ParentLockFragment, which are moving the same way. The keys and values stay the same. The no-password branch, which dismisses and reopens the attention dialog, is unchanged. A test should cover several cases. With a stored password and the switch off, a click should leave mPasswordEdit empty and focused. Confirming with empty input should show the error tip. Entering the correct password should turn the switch on. Turning the lock off should still write false for "adultPwdOnOff".